Doc comments and code comments across the app still refer to the product brand ("Eight user", "Eight Team", "About Eight"). Prose should use neutral wording such as "member", "team" or "account", so the comments read correctly without the brand name. Identifiers stay as they are.

In ProfileCardDetailMenuFragmentTest, the KDoc on the `open` helper says it opens the profile card detail "as the app opens a tapped Eight user". The inline comment above the Intent says it is what PersonDetailIntentFactory.newPersonIntent "builds for an Eight user". Both should say "member", which matches how ProfileCardDetailActivityTest and the ExchangeState docs phrase the same idea. The call itself still passes UserRelation.EIGHT_USER, and I leave it alone. Renaming the enum constant or classes like SettingAboutEightActivity and EightTeamTeamIdRepositoryImpl would ripple through production code and other modules, so only prose is in scope.

The edit is comment-only, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged. I still need to check the remaining "Eight" mentions elsewhere in comments for the same wording. One sibling file's edit reads "a member of an team", which should probably be "a team".